The main screen's menu tab can be detached by its fragment manager and later reattached, for example when the pager recycles pages. We have no check that it comes back usable: still added, with its settings content inside. If that breaks, users would see an empty menu tab. We want this behaviour covered by a regression test.

The menu tab lives in a ViewPager driven by a FragmentPagerAdapter, and the bottom navigation (an AHBottomNavigation) switches pages. Position 3 is the MainMenuFragment. That fragment probably places a SettingsFragment into its child fragment manager under com.google.android.material.R.id.container. A FragmentPagerAdapter detaches off-screen pages rather than removing them. So when the view is rebuilt, the child fragment has to be found or re-added. If creation only runs once per fragment instance, or the container id no longer matches after view recreation, the child could go missing. Whether that holds still needs a look at MainMenuFragment.

Instead of simulating paging, I'll be direct. I select tab 3 with getViewAtPosition(3).performClick() and idle the looper. Then I get the fragment through the adapter's getItem(3) and run a detach followed by an attach, each with commitNow on getParentFragmentManager(), then idle again. The test should check that isAdded() is true both before and after. It should also check that the child manager's fragment at that container is a SettingsFragment. That way a detach/attach cycle that loses the settings content fails the test.